The AppModule provider methods have single-letter names like b, c, d and e, and several overloads share the same letter. That makes the module and its generated factories hard to read and the comments confusing. Each provider should have a descriptive name, and the factories should call and describe it by that name.

Right now the config scheduler factory's static helper calls instance.d(requestSender, helper, globalConfigStore, eventBusRegistry) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The comment above it also refers to "d". In AppModule, d is overloaded: one d() returns ApiService, and another d with four parameters builds ConfigScheduler. So the name says nothing, and telling the overloads apart depends on the argument list. I'm renaming the module methods to descriptive names, here provideConfigScheduler, which matches the factory's own naming. Renaming only some of them would leave the ambiguity in place.

Every factory that calls a renamed method has to move with it, or the build breaks. That includes the DynDataScheduler, Dao, Store, Repository and Base factories, and probably others I still need to check. The null check and its message stay exactly as they are. I'll update the comments so they name the new method. A compile of the whole module is the real check, plus a test that injection still yields a non-null ConfigScheduler.